On the song selection screen, a search that matches nothing does not empty the list. The screen keeps showing whatever the list held before, often the full song list, so it looks as though the search was ignored. The list should clear whenever the query has no matches.

The song data and its adapter are also filled on the background loading thread, while the search box reads them on the UI thread. Typing while songs are still loading can then see half-built state. Both values should be set on the UI thread so search always sees a consistent list.

In the search watcher, `filteredSongs` is cleared on every keystroke. For a non-empty query, `songAdapter.songs` is only pointed at `filteredSongs` inside the loop, when a song's title, artist or album contains the text. If no song matches, that assignment never runs and the adapter keeps its old reference. When that reference is still `allSongs`, `notifyDataSetChanged` redraws the whole library instead of an empty list. The fix is to point the adapter at `filteredSongs` once for any non-empty query, before the loop, so the result also shows when it is empty. Moving the assignment is enough. I don't need to copy the list, because the adapter holding the shared, reused list is already how this works. The empty-query branch is not part of this fix.

`SongLoadTask.doInBackground` currently assigns both `allSongs` and `songAdapter` on the worker thread. The watcher reads both on the UI thread, so a keystroke during loading races with those writes. I'll have `doInBackground` only call `SongLoader.getAllSongs` and return the result. `onPostExecute` then casts it to `ArrayList<SongModel>` and builds the adapter on the UI thread before attaching it. That cast is unchecked, so I still need to confirm what `getAllSongs` actually returns. Until `onPostExecute` runs, `songAdapter` and `allSongs` stay null, and the watcher's existing null checks cover that case. The class comment needs updating to say where the fields are now set. The same idea, keeping worker results out of shared fields until `onPostExecute`, probably applies to the folder browser's song list and the song list fragment, and those need a look as well.

One test should type a query that matches no song and assert the list shows zero rows, not the full library. Another should type before loading finishes and check that nothing fails and the list settles correctly once loading ends.